The lambda dispatcher still carries several branches that nothing appears to use any more. These are the text-builder fill-in, the group pick in the choose-group dialog, the feed-update handling in the feed fragment, the card-message display options, the post-page navigation and the map location update. They drag in imports for types the file otherwise doesn't need, and they make the `when` harder to read and keep up. The dispatcher should hold only the cases that are still reached, and every remaining case should behave exactly as it does today.

`LambdaDispatcher2` switches on a case index. Each branch casts `this.capture`, and all but case 16 also cast `value`, to the types they expect and then return `Unit`. Cases 3, 10, 14, 15, 16 and 18 look orphaned. Case 3 writes an edit string into a `TextBuilder`. Case 10 sets the selected group on a `ChooseGroupDialogFragment` and shows its confirm button. Case 14 is the large `FeedUpdateEvent` handler in `FeedFragment`. Case 15 fills `DisplayOptions.source` from a `CardMsg.Payload`. Case 16 calls `PostNavigator.navigateToPostPage`. Case 18 forwards a `LatLngPoint` to `MapActivity.onLocationUpdated`. The sibling dispatchers, `CallbackDispatcher` and `CallbackDispatcher2`, are getting the same cleanup, so this is part of one sweep.

I'm dropping these branches outright rather than leaving them as no-ops. A dead branch that still compiles keeps its imports alive and invites someone to wire a new caller to it by accident. Before deleting each one, I need to search for every place that builds a `LambdaDispatcher2` with index 3, 10, 14, 15, 16 or 18. If any of them is still live, that branch stays. For case 14 in particular I want to know whether feed update events are now handled somewhere else. The removal of a post after a campus, school or category change and the in-place patch of likes and comments are user-visible. If nothing else covers them, deleting this branch would silently stop feed rows from refreshing.

I'm keeping the existing index numbers instead of renumbering the remaining cases to close the gaps. Renumbering would mean touching every construction site and would risk one caller landing on the wrong branch. That kind of mismatch only shows up as a `ClassCastException` at runtime. Gaps in the `when` cost nothing.

There are edge cases. If some caller I missed still passes one of the removed indices, it will now fall through to whatever the `when` does for unmatched indices, so I should check that fallback. I also need to make sure the `return Unit` endings of the neighbouring cases 2 and 17 stay intact. Those cases sit right against the removed blocks, and the early return inside case 17's result handling has to keep its own trailing return.

The imports that become unused need to go with the branches: `RemovePostCoroutine`, `Converter`, `DisplayOptions`, `TextBuilder`, `LatLngPoint`, `CardMsg` and `PostNavigator`. Several others were only referenced by the removed branches as far as I can tell. These include `FeedViewModel`, `FeedPageViewModel`, `FeedUpdateEvent`, `RefreshCategoryEvent`, `kotlinx.coroutines.launch` and probably `XYLatLng`, `ChooseGroupDialogFragment`, `GroupInfo`, `MapActivity` and `MultiTypeAdapter`. I'll leave those for now and check each one against the remaining branches before touching it, since an unused import is only a warning. The sibling dispatcher files need the same treatment for their own removed cases, and any doc comment that lists the return types per branch should be updated to match.

For tests, I want the surviving cases pinned down. Case 2 should still clear `loadingDone` and log the error. Case 11 should still hand the bitmap to the `EmojiBadgeView`, and case 17 should still handle `CommentUploadCompleteEvent` and reset `loadingCommentId`. A build with no unresolved references is the main check that no live caller depended on a removed branch. If a caller for case 14 does exist, a feed-fragment test should show that a like-count update still reaches the adapter item.